The level classes keep their per-colour spawn counters under a misspelled prefix, "ballon_count_…". Meanwhile the total counter beside them is spelled balloon_count. In Level15 this covers the pink, green, yellow and power counters, and nearby comments say "BallonsPower". The same misspelling appears in other levels too. The mismatch makes the code harder to search and read, and invites mistakes when someone types the correct spelling. The counters should be spelled consistently as "balloon" in every level class, with comments to match. Gameplay must not change.

In Level15 the class tracks how many balloons it has spawned. balloon_count holds the total, and four private ints hold the colour totals: ballon_count_pink, ballon_count_green, ballon_count_yellow and ballon_count_power. The spawn loop picks a random case from 1 to 3. Each case checks its colour's counter against total_for_spawn/3 and only then calls addBalloonGreen, addBalloonPink or addBalloonYellow, and each of those increments its own counter. The power-balloon block adds a Shock balloon at two points. The first needs balloon_count above total_for_spawn*0.3f with the power counter below 1. The second needs it above total_for_spawn*0.7f with the power counter below 2. addBalloonPower increments only the power counter. Nothing here is broken. The problem is that "ballon" sits right next to the correctly spelled balloon_count, so a search for balloon_count_ misses the colour counters, and anyone adding code naturally types the correct spelling and gets a compile error.

I'm doing a straight rename to the balloon_count_ prefix and keeping the snake_case style, because balloon_count already uses it. I considered switching to camelCase or pulling the counters into a shared structure, since the same counter-and-quota pattern repeats across Level15, Level21, Level24 and Level31. That would be a real refactor, though. It would touch spawn logic and carry some risk of behaviour changes, and it deserves its own review. A pure rename keeps the work mechanical and easy to verify.

All of these fields are private, so within Level15 a rename only has to cover the declarations, the constructor assignments, the three quota checks in the switch, the two power-balloon conditions, and the four increments in the add methods. The comments reading "adicionando BallonsPower" and "fim da adicao de BallonsPower" should be corrected too, so a text search gives consistent results. The constructor sets only the pink and green counters to zero. Yellow and power rely on Java's default of zero for int fields. I'll keep that as it is, because it doesn't change what the code does.

Other level classes share the misspelling. Level21 declares several counters on one line. Level24 carries the green, yellow, red, blue and power variants, Level31 also has a hero variant, and Level21 even mentions ballon_count_power in explanatory comments. I'll apply the same rename there, including those comments, so no class mixes spellings. Further level files probably follow the same template. A project-wide search for "ballon_" (and "Ballon") should come back empty afterwards, except for anything deliberately left alone. Since the fields are private, no outside caller should break. I still need to check that nothing reaches them reflectively or by string name, though that seems unlikely for game-level classes.

The edge cases are mostly about not missing an occurrence. One missed use fails at compile time, which is helpful. The trap is a missed comment, or a renamed identifier that lands on an existing name, and both need a careful look. The quota checks use strict less-than against integer division, and the power thresholds use strict greater-than against float products. None of those comparisons change, only the names.

For testing, the main guarantee is that everything compiles and behaves identically. A useful check would run a level's spawn logic with a fixed random seed and confirm that each colour counter stops at its quota, total_for_spawn/3 in Level15. It should also confirm that the power counter ends at two and that balloon_count doesn't include power balloons. Results should match before and after the rename.